The encyclopedia list screens have several callback methods with names that say nothing about what they do. The second-class screen has showIdNameItemsAlt, showIdNameItemsExtra and showIdNameItemsOther. The first-class screen has showIdNameList and showIdNameListAlt. The third-class screen has showClassNameItems. Each one is fed by a different loading task, and none of the names tells you which list it receives. The click handlers also name their row-id parameter just "l". I want these renamed so that each name says which list it handles (check, first aid, drug class, top-level drug). The task classes and their doc comments should match. Behaviour must not change.

On the second-class activity, three public methods do exactly the same thing. Each builds a ListItemIdNameAdapter, sets it on listView and calls setItemClickListener. The only thing that tells them apart is which task calls them back. CheckSecondClassListTask calls showIdNameItemsAlt, FirstAidSecondClassListTask calls showIdNameItemsExtra, and DrugListTask calls showIdNameItemsOther. The first-class activity has the same pattern: DrugTopListTask calls showIdNameList and FirstAidClassListTask calls showIdNameListAlt. The third-class activity's showClassNameItems is called by CheckByFacultyListTask. The names don't reflect this, so a reader has to search for callers to learn what feeds each list.

The code hints at another option: merge the duplicated bodies into a single method. I'm not doing that. The first-class activity's doc comment says the methods are kept separate so more than one task can call back into the screen. That split also leaves room for per-source handling later. So I'll rename by source: showCheckItems, showFirstAidItems and showClassDrugItems on the second-class screen, showTopDrugList and showFirstAidClassList on the first-class screen, and showCheckItems on the third-class screen. The check list arrives on both the second and third screens, so using the same name on both is consistent. While I'm here, I'll rename the unclear "l" parameter in the onItemClick overrides to rowId. Parameter names don't affect overriding, so that is safe.

Every caller has to change along with the methods. That means the deliverResult methods in the six task classes and the doc comments that mention the old names. The methods are public, so I also need to search the rest of the project for other references, including any reflection or string-based lookup; probably there are none. There is no logic change, so the test just needs to show that each task's deliverResult still fills the right screen's list and that item clicks still route as before. Compiling the project will catch any call site I missed.